On the add-stop-info screen, a tap elsewhere on the screen should collapse the suggested-contact list. Today the handler uses a vague "reset search mode" call and older view-model names. The screen-press handling should follow the clearer delivery and add-stop APIs, and only a true press should collapse the list.

Right now observeScreenPress collects the delivery view model's screenPressFlow() with a private collector. On a true value, that collector calls addStopInfoModel.resetSearchMode(). A false value does nothing. The names hide the intent: on this screen, "resetting search mode" really means collapsing the suggested contacts. The delivery view model's API is also being renamed, and the same kind of renaming reaches other callers, such as setMulti becoming showShareInfo. So I subscribe to the renamed screen-press events and ask the model directly to set the suggest-contact panel to not expanded. I do not keep a reset wrapper. I also rename the collector after what it does.

The false branch stays a no-op, and the comment about ignored false values still holds. Its wording about "resetting search mode" probably needs an update too. The rename means the construction inside observeScreenPress still needs a look, so that it names the collector that exists. I also need to check any other callers of resetSearchMode and screenPressFlow. A test should check two things: a true emission leaves the suggest-contact state collapsed, and a false emission leaves it unchanged.